When the server's answer for a test leaves out the access flags (`is_free`, `can_access`, `requires_premium`), the app shows that test as locked and not free. A test whose answer is silent on access should stay free and open, so users are not shut out of content they can take.

`TestItem` declares defaults for its access flags: `isFree` and `canAccess` default to true and `requiresPremium` to false. Those defaults only take effect when a constructor runs. Some of its earlier parameters probably have no default, so Kotlin generates no no-argument constructor. Gson then falls back to allocating the object without calling any constructor. Every key the JSON omits ends up as the JVM zero value, so the booleans come out false and the test looks locked.

The smallest fix is a secondary no-argument constructor that passes placeholder values for the required parameters and lets the declared defaults fill in the flags. Gson prefers a no-argument constructor when one exists and then sets only the keys it finds. Making the flags nullable would push null checks onto every caller, and registering an InstanceCreator would tie the fix to how the Gson instance is built, so I avoid both. A side benefit is that an omitted non-null field such as the title gets a real value instead of null. Other response models are probably built the same way and deserve a look. The test should parse a minimal answer containing only id, title and time_limit, then assert that `isFree` and `canAccess` are true and `requiresPremium` is false.